During a meeting, a participant has no way to share the pronouns from their profile with the meeting. The app can already tell whether a "share my pronouns" option should be offered. What is missing is the action itself. Users need a prompt that actually turns on pronoun sharing when they accept it.

Right now the settings object inside ZmPListMultiInstHelper only answers questions about pronouns. isCanShowShareMyPronouns and isCanShowUnShareMyPronouns take a user, return false for a null user, and otherwise pass the node id to a native check. Nothing in it changes the sharing state, so a dialog asking "share your pronouns?" has nothing to call when the user taps Share.

I'll add a pass-through method, shareMyPronouns(boolean share), backed by a new static native method, shareMyPronounsImpl. It applies to the local user, so unlike the checks it takes no CmmUser or node id. The boolean parameter means the same call can later handle unsharing instead of needing a second method. I'll return the native result so callers can see if the request failed. The native side needs a matching symbol; I still need to check that it is registered, because a missing symbol throws UnsatisfiedLinkError at the moment of the call. A test should confirm that accepting the dialog calls shareMyPronouns(true) on the default settings instance and that choosing "Not now" calls nothing.